The swipe-refresh binding for the news home screen does not follow the controller it is given. The controller passed to `setController` should be the one whose `isLoading` state drives the refresh indicator. Replacing it or clearing it should move or drop that tracking, so the spinner matches the actual loading state.

`setController` stores the incoming `NewsHomeViewModel` in `this.epoxyController`, marks dirty bit 0x4, and relies on the next bind pass to re-point the observer at that controller's `isLoading()`. `executeBindings` reads the controller back from `this.epoxyController` too. Both the write and the read use a field name that probably does not match the field `EpoxyRefreshBinding2` declares, which is likely `mController`, in line with `mOnRefreshListener` and `mDirtyFlags`. Either the class fails to build, or the controller ends up in a stray field. I still need to check the base class to confirm which.

The write and the read both have to use `mController`. If only one changed, the set and the bind would disagree. I'm not renaming the base field, because other code probably uses it. A test should check three things. Setting a controller makes the refresh state follow its `isLoading`. Swapping controllers moves the observer. Setting null drops the old registration without crashing.